The shared module layer has been reorganised: several modules this quality-control program injects now have descriptive class names, a few have moved into domain packages, and the base module's two settings data structures are reached through clearer accessor names. The program still refers to the old class names, packages and accessors, so it no longer compiles against the reorganised modules. It needs to be brought in line so it builds and injects correctly again. Its behaviour must not change: the same lookups, interface-program names, calls and parameter lists as today.

Today the program injects the MU module as ua3MUB, the base module as ua3Bua3, the lot lookup as ua3ILO, the interface-control module as ua3IFCON, and ua3INVD8, all from the MU, Bua3 and XX gen packages. It reads two data structures off the base module. From b£1$ds it takes ££b£1f, which picks the suffix after B£IFNC_ with SM as the fallback; ££lott, which completes the lot interface program name after B£IFLO_, also falling back to SM; and £rasdi, which is the first argument of both lot qCalls. From b£2$ds it takes ££b£2j, which decides whether the B£DAT8 and lot calls trap errors into indicator 37, and ££b£2i, the language that gates £iniztr and feeds £a£bi_li for the £K1 texts.

The base module now lives in the base package as BaseModule, and its structures are exposed as settingsDs and paramsDs instead of b£1$ds and b£2$ds. ua3MUB becomes MuModule and ua3IFCON becomes IfconModule, both in their old packages. ua3ILO becomes LotLookup in the inventory package, and ua3INVD8 keeps its name but moves to that package too. The companion programs for this module set, CQNCZ0, CQSER_20 and C5NOYL0, are being moved onto the same names in this reorganisation. Until this program follows, it references types and members that no longer exist.

My approach is to change only the imports, the declared types of the injected fields, and the accessor names. I keep the field names £Mub, £B£, £Ilo and £Ifcon as they are. CQNCZ0 already uses more readable names like bua3Module, and I could rename the fields to match that style. But that would touch every call site in this file and make a mechanical type migration much harder to review. The other injected modules, ua3Aua3B, ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3IFART and ua3RITES, stay where they are, and I leave their imports alone.

The spot that needs care is the two long lot qCall parameter arrays. Only the first element changes, from b£1$ds.£rasdi to settingsDs.£rasdi. It has to stay first and refer to the same field, because the interface program binds its parameters by position. Everything after it must stay in the same order. Elsewhere I am renaming expressions, not changing conditions. The eq("1") checks, the ne(BLANKS) tests and the SM fallbacks keep their exact comparisons and branches. The cast of ££b£2i to QString for £a£bi_li also stays as it is.

Outside this file, I still need to check that the injection bindings resolve the new types. A project-wide search for ua3Bua3, ua3MUB, ua3ILO, ua3IFCON, the old XX package path for ua3INVD8, and the b£1$ds and b£2$ds accessors will catch any remaining callers among the programs that change alongside this one.

For verification, the program first has to compile and start with all its injected modules present. A test should fix the lot interface program name: B£IFLO_ plus ££lott, or B£IFLO_SM when ££lott is blank. It should do the same for the B£IFNC_ name and its SM default. It should confirm that £rasdi is still the first argument passed to the lot call. With ££b£2j set to "1", B£DAT8 and the lot call should run on the indicator-37 path. With a non-blank ££b£2i, £iniztr should run and that language should arrive in £a£bi_li.